In PkRankHistoryAdapter, onCreateViewHolder names each inflated view after the numeric view type (view10, view11, view12). Those names say nothing about what the view is, so readers have to map numbers back to layouts. Give these locals descriptive names that reflect their role, with no change in behavior.

Right now the switch in onCreateViewHolder inflates a layout for view types 10, 11 and 12 and stores each result in a local named after the case number. Type 10 inflates live_pk_common_include for a PkRecentHolder, 11 inflates pk_rank_history_title for a plain RecyclerHolder, and 12 inflates pk_rank_history_item for a PkRankHistoryHolder. Case 13 already uses a meaningful name, viewEmpty, so the numbered names are the odd ones out. I'll rename them after what they hold: recentView, titleView and historyItemView.

This is a purely local rename, scoped inside the switch block. Nothing outside the method can reference these names, so no other file needs to change. I'm deliberately not converting the numeric view types into named constants. That would be a wider change, and the comment above the switch says those values must be reported as they are. Layouts, holder constructors and the expandRecent argument stay exactly the same. No new test is needed, and the existing behavior should simply still compile and pass.